The community screens need three fixes. Reporting a skin opens the browser with the user's session token in the address, where it ends up in history and server logs. It should travel as a request header instead, and the report link should still point at the skin's report page. A published skin whose image is not a valid picture should still appear in the list with the app's launcher icon. Trying to import it should quietly do nothing, rather than saving a broken skin or opening the editor. Searching again after switching tabs and collapsing and reopening the search box must return only the matching skin.

Today the report flow in CommunitySkinActivity builds its address by appending the session token, and the user id when there is one, as query parameters. It then starts an ACTION_VIEW intent on that address. The existing check in my test only asserts that the started intent's data contains "/report/skin/", so the token could sit in the address without any test noticing. I want the token carried in Browser.EXTRA_HEADERS under "X-Parse-Session-Token". That is the same approach the profile-completion flow in FSCustomizeProfileActivity is taking, so both places hand the token to the browser the same way. The user id can stay in the query because it is not the credential.

For the report test I'll capture the started intent once and make three assertions. The data string still contains "/report/skin/". It does not contain the current user's session token. The headers bundle holds exactly that token under "X-Parse-Session-Token". Checking both that the token is absent from the address and present in the headers keeps a half-done change from passing, whether the token is dropped entirely or left in the address.

The broken-image case comes from SkinDb.importSkin, which can probably return null when the bytes don't decode. CommunitySkinActivity currently goes straight on to build a BodyPartSelectionActivity intent, so I'll return early when savedSkin is null. The list screen, CommunitySkinsActivity, has its own long-click import path. It still needs a look to make sure it behaves the same way, and its row icon should fall back to ic_launcher when decoding fails. My new test publishes a skin whose bytes are just the text "not a picture" and searches for it. It checks that the row icon was created from R.drawable.ic_launcher. Then it long-clicks the row and picks the second dialog item, which the existing import test uses for import. It asserts that no activity starts and that SkinDb holds no skins. The empty database matters as much as the missing activity, because a half-saved record would be worse than a visible failure.

For search, the existing test only covers a search on the first tab. I'll extend it: select tab 2, collapse the search action view, wait for that tab to load, expand it again and submit a new query. The visible names should be exactly that query's single skin. This covers stale results or a lost query listener after switching tabs. The helpers in the Community test support for selecting tabs, getting the search item, waiting and submitting probably need checking or adding.

Other callers that put the session token in an address are worth a look too. AccountsTest already covers the profile path.